The main doctor screen reaches its view model through an accessor call. The rest of the screen's data flow now goes through a new main-screen view model. The activity should use that view model directly for loading config and version info, observing the results, and refreshing the home tab. Behaviour must stay the same while the code gets simpler.

Today DoctorMainActivity calls getMViewModel() in five places. It calls loadConfig and loadVersion at startup. In initViewModelAction it observes getRemoteConfigData and getCheckVersionData. It calls refreshHome when the "home_show_status" value is 2. The new MainViewModel offers each of these methods. Its loadConfig posts null on a non-1 result, and the existing observer already handles null by clearing only imShowWorkTimeMsg. loadVersion posts only when the result is 1 and downloadUrl is non-empty, so showVersionDialog still only sees usable beans. refreshHome simply reloads the config.

I am switching each call site to the mViewModel property rather than keeping the accessor. That means the base class, probably BaseMainActivity or the framework activity, has to expose mViewModel typed as MainViewModel, and that still needs checking. If it stays a generic IViewModel, these calls won't compile. I need to confirm nothing else in the activity still calls getMViewModel(). A test should check three things: a failed config load clears only the work-time message, a version response without a URL shows no dialog, and refreshHome triggers a config reload.